The onboarding category view model imports LocalBroadcastManager under an unclear alias, a_2, so its injected field's type is hard to read and search for. It should be referred to by its real name, matching the cleanup of similar aliases elsewhere in the codebase.

Right now BaseOnboardingCategoryViewModel imports androidx.localbroadcastmanager.content.LocalBroadcastManager as a_2 and declares its @Inject field localBroadcastManager with type a_2. This works, but anyone reading the class or grepping for LocalBroadcastManager usages misses it. The same kind of meaningless alias is being dropped in other places too, for example the b_2 alias for Gson's SerializedName on ReportPostRequest. So I'll apply the same approach here.

The fix is purely a rename. I drop the alias from the import and use LocalBroadcastManager as the field's type. The type is unchanged, so the injection binding is the same. Other aliases stay because they are meaningful, such as IOnboardingPartnerCategory as OnboardingCategory. I should check that no other LocalBroadcastManager or class name in the file would clash once the alias is gone. No behavior changes, so a successful compile and the existing tests are enough; no new test is needed.